A user on the accost white list has no way to reach the auto strike-up list from the chat tab. The list screen exists, but nothing on the tab leads to it. Such users should see an auto strike-up row at the top of their conversation list, and tapping it should open their "accost" conversations. Everyone else should see the chat tab exactly as they do today.

Today `initFixedConvItemList` clears `fixedConvItems` and goes straight to the pinned fetcher. If `pinnedFetcher` is null it calls back at once, so the only fixed rows are pinned conversations. I want the white-list check to run first, and only when `updateAsList` is true, since that is the path that builds the visible list. Every other call keeps going straight to the pinned loading. `AutoStrikeUpHelper.checkWhiteList` already takes four callbacks. Only the one meaning "on the list" should add the row. The other three just continue, so a failed or negative check never holds up the callback. I'll pull the pinned loading out into its own private step that every branch ends in.

The row is an `XSession` with session type 100401, wrapped through `wrapSession`. That type is probably what maps it to `AutoStrikeUpHolder`, which still needs a check. I keep a single instance so repeated refreshes hand the list the same object and it appears only once. Clearing `fixedConvItems` first also guards against duplicates.

The test should start the home screen with a white-list reply that has `is_exist` true and open the chat tab. It should find the `AutoStrikeUpHolder` row, tap it, and assert that `AutoStrikeUpActivity` opens and lists the accost conversations. It should also check that a user not on the list gets no such row.